Text fields on document screens do not work when bound through a getter and a setter: nothing is shown and nothing the user types is saved. Text bound the old way (object plus field) also gets mangled when saved, because a space ends up around every character. Getter/setter binding should show the current value and write edits back. Tabs in the text should become spaces, because tabs separate the fields of the exchange.

Right now `TextWidget.Bind(Function0, Function1)` has an empty body, so a screen bound that way gets an empty field and edits go nowhere. `onTextChanged` only acts when `BindObject` is set. Its cleanup step calls `text.replaceAll("", " ")`. An empty regex matches at every position, so that puts a space between every character and at both ends, and the same call in the text-returning method further down has the same effect. Given the exchange format, the intent was clearly to turn tabs into spaces, so I use a plain `replace("\t", " ")` in both places. That is literal, so no regex is involved.

For the getter path I keep a `bindSetter` field next to `BindObject`/`BindField`. Each Bind overload clears the fields of the other mode, so a reused widget never writes to both targets. In the getter Bind I clear `bindSetter` before calling `setText`, because `setText` fires `onTextChanged`. Otherwise loading the value would write it straight back through the setter, already with tabs and newlines replaced. I assign the setter only after the text is in place. `onTextChanged` then picks the field write when `BindObject` is set and the setter otherwise. Exceptions are still swallowed, as before.

The other widgets need the same wiring: Client, Date, Contract, PriceType, Storage and Requisites each get a `bindSetter` that is called in their `set` path. A Robolectric test should check four things. Binding shows the getter's value. Binding does not call the setter. Typing calls the setter with exactly the typed text. A tab, and a newline in single-line mode, arrive as spaces.